The study card deck's restart control (in StudyCardContent) does not properly start the deck over. It should hide the revealed answer again and go back to the first card. That way a learner who restarts begins from card one, with the answer covered, rather than mid-deck.

StateResetAction is a Function0 built from a MutableState and an int mode. invoke() branches on mode to reset that one state. It has no handle on the pager, so it cannot move the deck back to the first card, and restart does not go there. I am adding an optional pageIndex field of type p0.a1_2. The existing two-argument constructor sets it to null and keeps the mode path as it was. A new three-argument constructor takes the reveal state, the page index and the mode. When pageIndex is non-null, invoke() sets the reveal state to FALSE, calls h(0) on the index and returns Unit. It skips the mode switch.

I am reusing this class instead of writing a separate lambda, because StudyCardContent already builds its callbacks from it. The name h on p0.a1_2 is unclear. I am assuming it sets the current page, which still needs a check. The StudyCardContent call site has to switch to the new constructor. A test should check that restart leaves the reveal state false and the index at 0. It should also check that the two-argument form still behaves per mode.